TaskRemoteSource and its sibling remote sources still declare the dispatcher with the unclear type ff.e0_2 and null-check through t9.b_2.f. They also run those checks before super(7), which Java does not accept. The sources should use the real coroutine dispatcher type and standard null checks, so the code is readable and compiles.

Right now TaskRemoteSource takes a BasketApi and an ff.e0_2, and it checks each one with t9.b_2.f, labelled "apiService" and "coroutineDispatcher". Only after that does it call super(7) and store both fields. The names ff.e0_2 and t9.b_2.f say nothing about what they are. Calling anything before super(...) is also not legal Java. The field and the parameter are clearly a coroutine dispatcher, so I'm typing them as kotlinx.coroutines.CoroutineDispatcher and using Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter check.

I can't keep the checks ahead of super(7), so super(7) moves to the top and the checks follow it. This means BaseRemoteSource's constructor now runs before a null argument is rejected. That probably doesn't matter, because it only receives 7, but its constructor still needs a look. I keep the unusual "coroutineDispatcher" label here instead of matching the siblings, so the error text stays the same. The other remote sources and SessionRepository get the same treatment. Callers that pass ff.e0_2 need checking too. A test should show that passing null for either argument throws, with the correct parameter name in the message.